On the moment details screen, sharing a moment to a chosen platform goes through a background task that still uses an unclear media type and an old method name. These no longer match the rest of the screen, which uses Umeng's SHARE_MEDIA. Sharing should run the screen's real share logic once, in the background, with the platform the user picked.

Right now the task holds a com.umeng.socialize.b.f and calls activity.shareToPlatformDefault(media). The wrapper activity now extends MomentDetailsActivity instead of BaseMomentActivity. Its static helpers take SHARE_MEDIA, and callSuperShareMoment forwards to superShareMoment. If the task called the public share method on the activity, it would probably land back in the wrapper's override. That override hands a new task to BackgroundExecutor, which would likely chain forever instead of ever sharing. So I route the call through MomentDetailsActivity_.callSuperShareMoment(activity, media), the same way the sibling share, refresh, favour and delete tasks now use their callSuper helpers.

The field and constructor parameter change to com.umeng.socialize.bean.SHARE_MEDIA. Whatever builds this task, probably the wrapper's override, still needs a look to make sure it passes that type. The try/catch that hands any Throwable to the default uncaught-exception handler stays, and the class comment should name shareMoment. A test should pin down three things: running execute() reaches the superclass shareMoment exactly once with the same media, it does not post another task, and a thrown error reaches the default handler.